Several screens wired through one shared composable-lambda dispatcher point at the wrong targets. The change-password screen goes through a jackpot dialog helper with its arguments in the wrong order. The withdraw screen is called by a name that does not match its composable. The game-type card and the starline time-slot card cast their extra argument to unrelated types. These mismatches keep the module from compiling, or make these screens fail at runtime, and that blocks the app from building and launching. Each kind should call the real composable with the argument types and order it expects.

The dispatcher is a `Function2` that switches on a kind. For each kind it computes `updateChangedFlags(changedFlags | 1)` and calls one composable with `value`, `first`, `second`, the composer and those flags. Kinds 1, 3, 4 and the default case are wired badly. Kind 1 calls `JackpotComposables.ChangePasswordScreen(value, first, second, …)`. Kind 3 calls a lowercase `withdrawScreen`. Kind 4 casts `first` to `G_2` and calls `GameTypeSelectionScreenKt.GameTypeCard`. The default case casts `first` to `FundsAmountCallback` before calling `ServerTimeHolder.TimeSlotCard`. None of these match the composables the screens actually declare.

For change-password, the real entry point is `ChangePasswordScreen` in `app.auth.state`, through `ChangePasswordContentKt`. I read it as taking the `ChangePasswordViewModel` first and then the back callback. So I pass `second` (already cast to the view model) and `(Function0) value`. `first` is still read and cast to `Function0` but not passed on. I should check whether that callback has a use elsewhere before I leave it out. The comment above the call no longer describes the argument order, so it is worth another look. For withdraw, the composable is `WithdrawScreen`, and its Java-visible form probably takes a trailing defaults mask, so I pass `0` after the changed flags. I still need to confirm that signature in `WithdrawScreenKt`.

The game-type card is the awkward one. The Kotlin function takes a `Color`, and its JVM name is mangled to `GameTypeCard-iJQMabo`, which Java cannot call by name. Here the colour arrives boxed as a plain `Object` in `first`. I don't want to cast to `G_2` or guess at the inline-class representation in Java. Instead I add a small Kotlin shim, `GameTypeCardKt` in `com.dorvatec.sattamatka.compat.gametype`, that takes `Any?`, casts it to `Color` and forwards the call. The dispatcher then passes `first` uncast. If `first` is not a `Color`, the shim's cast fails at call time, which is the right place to find out.

For the time-slot card, `first` is the slot's status, so the cast becomes `SlotStatus` from `app.starline.bet`. The imports change to match: `JackpotComposables`, `FundsAmountCallback` and `G_2` go, and the new targets come in. Related wiring elsewhere needs the same care. `FullSangamBidRow` has to receive a `SangamBid`. The Hilt view-model keys for `WalletSyncViewModel` and `WalletViewModel` must use the `ui.wallet` package that the withdraw call already imports `WalletViewModel` from.

The first test is that everything compiles. Beyond that, a Robolectric flow from splash through language, notification skip and sign-in to the dashboard's market list checks that the app starts and navigates with this wiring in place. Rendering the change-password, withdraw, game-type and starline slot screens would be needed to exercise these call sites directly.